The brand product list in the by-brand view can get stuck. When a load-more request fails, or its response is unusable or throws, the pull-up spinner keeps spinning, scrolling no longer fetches anything, and the page number is off by one. After switching brands, the pattern wheel can also start on a stale position. Failed loads should end cleanly and leave scrolling usable.

In the load-more path, the success callback only finishes when the response passes its check. That branch clears isLoading and notifies the adapter. The other branch does nothing and the catch block only logs, so isLoading stays true, onLoad() never stops the footer, and the mPage increment from before the request is never undone. onError calls onLoad() but also leaves isLoading set and mPage advanced, so every later scroll is ignored. On the failing response branch, in the catch block and in onError, I'll call onLoad(), reset isLoading and decrement mPage, so a retry asks for the same page. The first-page load has the same gap: when its response check fails it never stops the refresh indicator, so it needs an onLoad() there as well.

On a brand change, initSubWheelView() rebuilds the wheel and mSearchKey comes from mPatterns.get(0), but mPatternPosition still holds the old index. I'll reset it to 0 before rebuilding the wheel. A test should force an error or a bad response on page two. It should check that the footer stops, that isLoading is false, that mPage is back to its old value, and that the next scroll requests that same page again.